The screen for posting a moment recognises a selected video by comparing the media type from PictureSelector against the bare number 2. It also handles the picker's result under the bare request code 188. These magic numbers say nothing to a reader, and they could silently drift from the picture library's own definitions. Today they show up in three places: restoring a draft, handling the picker result, and building the upload input. The post-queue screen has the same comparisons. The behaviour should stay the same, but the checks should say plainly that they test for "video" and for "the picker's choose request", so the code is easier to read and keep in line with the library.

Right now PostMomentActivity calls PictureMimeType.getMimeType on the first LocalMedia's mime type and compares the result with the literal 2 to decide whether the attachment is a video. That comparison happens in three places. When restoring a draft, it disables ivAddPictrue. In onActivityResult, it does the same after a pick. When submitting, it decides whether to set the attachment to the uploaded URL plus "_HMVideo". onActivityResult also switches on the literal 188 to catch the picker's return. The only hints about intent are the Chinese "视频" and "媒体信息返回" comments and the library's conventions, so the logic is fragile and hard to review.

The PictureSelector library already exposes named constants in PictureConfig. TYPE_VIDEO is the value getMimeType returns for video, and CHOOSE_REQUEST is the default request code the selector uses when it is launched with forResult. I'll import PictureConfig and use those names in place of the literals. I could add private constants in the activity instead, but that only moves the magic numbers around and still leaves them able to drift from the library. Referencing the library's own constants ties the checks to whatever the selector actually returns. Because these are compile-time constants, using CHOOSE_REQUEST as a switch case label is valid Java. I'm assuming these constants equal 2 and 188; I should confirm that in the library version the project depends on, so the change stays purely cosmetic. I also need to check that the picker launch in this activity uses the default request code rather than a custom one.

PostQueueActivity has the same == 2 comparisons in three spots, so I'm updating those together for consistency. Other call sites of getMimeType or hard-coded 188 elsewhere in the project probably deserve a quick search. For tests, the behaviour to pin down is unchanged. Picking a video should still disable the add-picture button. Picking images should leave it enabled unless there are 9 items. Submitting a video should still produce the "_HMVideo" attachment.